This fragment no longer compiles against the AndroidX, RecyclerView and Material libraries the project depends on. It calls methods with unclear short names, such as N() on snackbars, X() on the RecyclerView, D2/C2 on the layout manager, r/n on DrawableCompat and n/i/j on the fragment transaction. Its search callbacks are declared as g() and l(), so they probably do not satisfy the query-listener interface. Please make the language list build and behave as intended: snackbars appear, search filters the list, the current version is scrolled into view, permission retries re-open the row, and the reload action refreshes the fragment.

Right now the language list fragment is full of calls whose names I can't match to any public API in the libraries we build against. Snackbar.make(...) chains end in .N(). Row re-clicks go through recyclerView.X(position).itemView.performClick(). The LinearLayoutManager is configured with D2(VERTICAL) and C2(i, 0). The toolbar overflow icon is tinted with DrawableCompat.r and DrawableCompat.n. The reload path calls n, i and j on a FragmentTransaction. The class overrides g(String) and l(String), which are presumably meant to be the SearchView query-text callbacks. None of these resolve against the real AndroidX or Material classes, so the file fails to compile. Even if it did compile, search filtering would never be wired to the listener interface.

The cause is simply that each call uses a name the library doesn't expose. I'll map each one to the documented method its arguments and context imply. Snackbar's terminal call becomes show(). The layout manager calls become setOrientation(LinearLayoutManager.VERTICAL), and scrollToPositionWithOffset(i, 0) so the current version lands at the top. The drawable calls become DrawableCompat.wrap followed by DrawableCompat.setTint on the mutated drawable. The transaction becomes detach(this), attach(this), commit(). The callbacks become onQueryTextChange and onQueryTextSubmit. With @Override already present, the compiler will now check them against SearchView.OnQueryTextListener. onQueryTextSubmit keeps returning false, and onQueryTextChange keeps its filterItems logic untouched.

For the RecyclerView lookup I have a choice between findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. The positions passed in are indices into the adapter's item list, which is what the permission flows store in selectedPosition and position. So findViewHolderForAdapterPosition is the correct match. I'm also keeping plain commit() rather than switching to commitNow or commitAllowingStateLoss. The reload happens from a menu click while the fragment is resumed, and changing commit semantics would be a behavioural change this fix has no reason to make. Likewise scrollToPosition alone would lose the zero offset, so I stay with the offset variant.

The main edge case is the view-holder lookup. findViewHolderForAdapterPosition returns null when the row isn't laid out, which is likely after a filter or scroll. Every call site in this fragment already wraps the performClick in a try/catch inside a delayed Handler runnable, so a null holder is still silently ignored. I'm not changing that behaviour here. The DrawableCompat path also sits inside its own try/catch, and the null check on overflowIcon stays. The setTint target is overflowIcon.mutate(), so the tint doesn't leak into other users of the shared drawable.

The same mismatch exists elsewhere and has to be fixed together, or the module still won't build. VersionsFragment has the identical layout-manager and view-holder calls. BibleVersionAdapter has snackbar N() calls, an AlertDialog.Builder chain using j/d/s, and a fully qualified vector-drawable call that should be VectorDrawableCompat.create. TextListAdapter and ChapterNumberAdapter call androidx.core.content.a.d where ContextCompat.getColor is meant. BookmarkItemAdapter uses w/c/a on AlertDialog.Builder for setTitle/setAdapter/create. Other files probably need a look for the same pattern.

To verify, the first bar is that the project compiles cleanly. Beyond that, a test should check that typing in the search view narrows the language list via onQueryTextChange. Opening the fragment with a saved current version should scroll that row to the top. Granting storage permission under request code 0 should show the short snackbar and click the row at selectedPosition. Request code 1 should show its snackbar and trigger fileButton. Denial should show the "permissions not granted" snackbar. Finally, the reload menu item should detach and reattach the fragment so the list is rebuilt.